The bookmark-folder row in the dial edit dialog looks up its layout, view IDs and icons by raw integer resource numbers. Nobody can tell which layout or drawable is meant, and any change to the resource table can silently point the row at the wrong view or image. The row should refer to its resources by name so it stays correct and readable. The same applies across the other UI classes.

ItemViewHolder currently passes a bare integer to ThemeSwitcher.inflate as its layout and two more integers to findViewById for the icon and label. In bind() it picks between two drawable integers: one for entries whose unix time is less than 10 seconds old (the highlighted icon) and another for all other entries. These literals only work while the generated resource table keeps those exact values. They also hide intent. Other holders such as VpnAppHolder already reuse the same icon and name IDs, and that kind of sharing cannot be seen with raw numbers. I plan to import com.dortera.browser.R and use R.layout.element_bookmark_folder, R.id.icon, R.id.name, R.drawable.ic_magnet and R.drawable.ic_file. I'm not wrapping them in local constants, because R already gives named constants that the build checks.

Nothing about behaviour should change. The 10-second comparison, the click dispatcher setup and the label text stay the same. The risk is choosing the wrong name for a number, so I need to confirm that each named entry resolves to the value it replaces, especially which drawable is the highlighted one. The same swap is going on in RatingFragment, VpnAppHolder, VpnProtectionHolder and probably other files. A compile check plus a quick visual check that recent entries still get the highlighted icon should be enough. A test could bind an entry with a fresh timestamp and an old one and assert which drawable each gets.